The list view models in the management module set their page state with bare numbers: 0, 1, 2, 3 and 4. They also test the exception code against a literal 1007 to choose between the network and generic error pages. A reader cannot tell which number means loading, empty, error or no-network without looking up the loading view, and the mapping could quietly drift. The page-state logic should read by meaning and work exactly as it does today.

Right now `ChargeDepartmentViewModel` writes `viewStyle.pageState` with literals. `reloadCommand` sets 4 before `getData()`. A successful load sets 0 when `items` is non-empty and 1 otherwise. On error, if rows are already showing, it sets 0 and toasts `ex.message`. If there are no rows, it sets 3 when `ex.code==1007` and 2 otherwise, and stores the message in `errorMsg`. These numbers are the status values that the loading layout understands. So the clear fix is to reference `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` directly. I could define constants local to the module, but that would only add a second copy of the same mapping that can drift. For the 1007 code, `ExceptionHandle.NETWORK_ERROR` should be the same value, though I still need to confirm that before swapping it in.

Behaviour must not change. Every literal has to map to the constant with the identical int value, so I need to check that Success=0, Empty=1, Error=2, No_Network=3 and Loading=4 in the library. The same substitution applies across the sibling view models, such as `UnitListViewModle`, `AgingDetailsViewModel`, `CustomerImageInfoViewModel`, `TaskLabelViewModel` and `ExclusiveSalesmanViewModel`, and probably others. Some comments still mention numeric states and may need rewording. A test should pin down the state after reload, an empty result, a non-empty result, and an error with and without existing rows, for both the network code and any other code.